The shop tests cover the home, a product's detail, SKU choice and adding to the cart. They do not cover two things a user does or sees every day.

First, tapping a line in the cart should open that product's detail page for the right SKU.

Second, the home should offer an update only when the server reports a newer version than the installed one. When the versions match, no dialog should appear.

Neither behaviour is pinned down today, so a regression in either would go unnoticed. I want both covered by tests.

ShopTest drives MainActivity and ProductDetailActivity through Robolectric against the fake server. One of its tests picks a SKU and checks that the cart count rises by five. Nothing opens the cart tab and acts on a line. Nothing looks at what the home does with the server's version answer. Both flows depend on seeded data in the store, so I can assert exact values without building fixtures.

For the cart, I click footer_cart and wait until the current fragment from tabAdapter is a MyCartFragment. Its mycartfragment_listView must also have more than one entry. The count probably includes a header or other non-data entry, which is why I wait for more than one. I find the soda-cracker line with B2bTestSupport.row. Then I click its mycartfragment_item_layout rather than using the ListView's item-click path, because that inner layout is probably what carries the real listener. After idling the main looper, the next started activity should be ProductDetailActivity with a skuId extra of 3. I want the exact sku, because opening the wrong product is the bug that matters. This relies on tabAdapter and getCurrentFragment being reachable from the test, which still needs a look.

For the update offer, the home's handling of the version answer is asynchronous. It probably posts message 101 on mHandler and shows the dialog after a delay. So I wait until mHandler has message 101 queued and then idle the looper for two seconds. I don't want to recognise the dialog by class. Instead I walk ShadowDialog.getShownDialogs and take the one that is still showing and contains an update_des view. I filter on isShowing because the shown-dialogs list can keep dialogs that were already dismissed, and without the filter a stale dialog could make the negative case pass for the wrong reason. Returning null when no dialog matches lets one helper serve both cases.

The positive case checks the seeded description text, then clicks update_cancel so the first dialog is out of the way. For the negative case I read the single b2bVersion row from the store and set its version to "1.0", which I take to be no newer than the installed build. I build a fresh MainActivity and assert that no update dialog appears. Because the store is shared across tests, the original version goes back in a finally block. Otherwise a failed assertion would leave every later test seeing an old version.

These are test-only additions. I need new imports for Dialog, ShadowDialog, assertNull and MyCartFragment. The sibling order, register and invoice tests are gaining similar coverage in the same spirit.